In the socket client tests, each test builds a room listener, constructs the client, and attaches the listener, then repeats the same comment about ordering. The ordering matters because the client connects at once and drops anything that arrives before it has a listener. This setup is duplicated across tests. Centralize it so new tests cannot get the order wrong and the reason is stated once.

Today both roomFlowWithBrowserPlayer and serverGoingAwayEndsTheReaderWithDisconnected create their RoomListener and then do the same two steps: construct SocketClient with RuntimeEnvironment.getApplication() into the client field, and call setListener. Each carries a copied comment saying the listener is made before the client because the client connects immediately and drops events that come before its listener. That constraint is the subtle part. The first event both tests wait for is "success" via next(), and it would be lost if someone wrote a new test that attached the listener late or forgot it.

I plan to add a small private helper in the test class that takes the listener, constructs the client, and sets the listener right away. The ordering comment moves onto that helper, so it lives in one place. I'm not moving listener construction into a shared field or a setup method. The two tests want different callbacks: the first records negotiation, motor levels and the rest, while the second records little more than disconnection. Passing the listener in keeps each test's expectations local. Test behavior should stay the same. Each test still assigns the client field, then asserts "success" before going on, and the disconnect test still closes the server and expects "disconnected". Nothing outside this test class needs to change.